`MacAddressUtils.getMacFromShell` runs a shell command to read the wlan0 MAC address but never closes the reader or destroys the process. Each call can leak a file descriptor and a process handle. Repeated calls should release both, whether the read succeeds or throws an IOException.

Today `getMacFromShell` starts `cat /sys/class/net/wlan0/address` with `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and keeps the first trimmed line. Neither the reader nor the `Process` is ever released: not on the normal path, and not when an `IOException` reaches the catch block. That leaves the pipe and the child process for the garbage collector to clean up, and callers that ask often can probably run out of descriptors.

I'll move `pp` and `input` out of the try so a finally block can reach them. There I close `input` if it exists, which closes the wrapped stream, and swallow any close failure. Then I call `destroy()` on `pp` if it exists. Both need null checks, since `exec` itself can throw before either is assigned. I prefer this to try-with-resources because `Process` is not `AutoCloseable`. The first-line and null-on-failure behaviour stays as it is. A test should check that the return value still matches, and that repeated calls do not pile up open descriptors.